The month fragments, such as CalendarMonthFragment10, get their layout through a binding type that is imported from an unrelated measurement package. It is named Z1_2, and its members L and M say nothing about what they hold. Readers cannot tell which view is the root and which is the day grid. The code also leans on a class that does not belong to the calendar's UI. The fragments should use the calendar's own month layout binding, with descriptive names for the root view and the grid. Behaviour must stay the same.

Right now onCreateView builds the binding with Z1_2.d(inflater, container). It casts binding.L to the LinearLayout root and binding.M to the RecyclerView. It then gives that RecyclerView a fixed size, a 7-column GridLayoutManager and a CalendarAdapter2. The class comes from com.google.android.gms.internal.measurement. That is an odd home for a fragment layout binding, and the single-letter fields hide which view is which. The only clue is the casts.

I plan to point the binding field and the inflation call at app.ui2.FragmentMonthBinding. Inflation becomes inflate(inflater, container, false), the usual attachToParent=false form, since the fragment hands the root back itself. The root becomes binding.root and the grid becomes binding.recyclerView. I'll keep the casts as they are so that nothing else moves. I'm leaving the layout manager, the dayItems clearing, the adapter index 9 and DayClickListener(2, this) unchanged. I'm not writing a shared base class. The month fragments are near copies, but folding them together is a separate job. Swapping only the binding keeps each fragment's behaviour as it is.

The same swap has to go into every sibling month fragment (4, 5, 11, 12 and probably the rest). Otherwise the import goes stale in some of them. I still need to check that FragmentMonthBinding really exposes root as a LinearLayout and recyclerView as a RecyclerView, or the casts will fail when the fragment runs. I also need to check that the old Z1_2.d did not attach to the container, so the new false flag matches it. A test should open a month and confirm the grid has 7 columns with the same day items as before. It should also recreate the view and confirm the days are not duplicated.